The contact paging source builds optional GraphQL arguments for the Hermes contacts query and the prospects query by calling Apollo's Optional constructors directly. We want these arguments created through the project's shared optional-wrapping helper instead, so the construction is consistent with other code. The values sent must stay the same: `crmOnlyContacts` true, the search text, the sort string and the servicer last name.

Today the CRM-only branch wraps `crmOnlyContacts` in `Optional.Present(true)` inside `HermesContactsQueryFilter`. The prospects branch passes `ProspectsQuery` three wrapped arguments: `Optional.Present(search)`, `Optional.Present("sort_val ASC number LAST")` and `Optional.present(servicerLastName)`. I am moving these to the helper in `D_2`, imported next to the Apollo imports. Its names are unclear, so I need to confirm what each entry point does. I use `c_2` where the code used the `Present` constructor, and `a` where it used the lowercase `present` factory. `servicerLastName` is null when the user is not a servicer, and `search` may also be null. The helper must produce the same present-or-absent result for null that the current calls do. Otherwise the prospects query could start omitting a field the server now gets as explicit null, or the reverse. I leave the surrounding `Optional.presentIfNotNull` calls for `crmFilter`, `ordering` and `filter` unchanged, because they already have the semantics they need.

Other call sites in the project probably need the same change, and that still needs a look. A test should build both queries and check the serialized variables. For the prospects query it should cover a null `servicerLastName` and a non-null one, and `crmOnlyContacts` should still serialize as true.